In EditorPlayerController, the non-pairwise branch that seeks to a range and may narrow the player range uses a local with an unclear numbered name, `position2`. The value is the start of the range, and the name should say so, so the seek and the transition range logic are easier to read. Behaviour must not change.

When an operation is not in pairwise mode and has a `VeRange`, the code reads `range.getmPosition()` into `position2` and seeks there with `seekToTime(..., false)`. Then, if the last stage view or its `rightOperateStage` is a `TransitionStage` and the operation type is `normal`, it calls `setPlayerRange` with that same value and `range.getmTimeLength()`. The suffix "2" carries no meaning and hides that this is the start of the range. I'll rename it to `rangeStart` in the declaration and both uses. I'm keeping the local rather than calling `range.getmPosition()` twice, so both calls plainly share one value. That matters because the comment says the range is set only after the seek to the transition start.

This is a pure rename inside one block, and no logic changes. The same cleanup of numbered locals is going on in several other classes, such as `MusicWaveItem` and `QCClipItemAdapter`. I should check that `rangeStart` does not shadow another name in the enclosing method. No new test is needed. Existing behaviour around seeking and the transition play range should stay the same.